Pressing "deposit now" on a miner that is idle but has a chest set and items in its inventory currently sends it off delivering. Afterward it has no real job to go back to. Deposit now should only act on a miner that is working. An idle miner should stay idle, so it does not end up in a delivery state with nothing to resume.

Right now depositNow only refuses when there is no level, no chest, a job already equal to "deliver", or an empty inventory. An idle miner has an empty "job" string. So if it is idle with a chest and any item stored, it passes every guard. It then copies the empty job into "resume", switches to "deliver" and sets its state to "delivering". When the delivery ends it has nothing meaningful to resume, which is probably how it gets stuck or ends in an odd state. The fix is to treat the empty job the same as "deliver" in the guard, so the check becomes "job is one of empty or deliver". I prefer this over patching the resume side later. Refusing at the entry point keeps the state untouched and never clears PATHS for a miner that isn't moving. I'll add a comment explaining the two exclusions.

In the J7 test in MinerRulesTest, the miner is already programmed as a tunnel and has not started, so it is idle. I'll put a dirt stack into its inventory through MinerRuntime.inventory and saveInventory. Then I'll open the status tab, press deposit now, and assert the state is still "idle". The inventory must be non-empty, or the empty-inventory guard would hide the bug. After that the test presses start as before. It no longer needs to open the status tab there, because it is already on it, and I'll update the J7 comment to list the new refusal.